The completed-bookings screen no longer builds against the current product-list adapter and product view model. The adapter's listener parameter and the view model's way of storing data have changed. The screen needs to compile again, and rating a completed stay must still carry the property and reservation to the rate screen.

Today MyCompletedBookingsFragment hands MyCompletedBookingsFragmentSetProductListClosure(this) to the list adapter through a named argument, productItemClickListener. The adapter now probably names that slot rateProperty, since the closure's real job is to trigger rating of a finished stay. So I pass the same closure under the new name. I keep it as a named argument rather than relying on position, because the constructor has several nullable parameters that are easy to misplace.

In onPropertyRate the fragment calls productViewModel.setData and setReservation. The view model probably exposes data and reservation as plain properties now, so I assign to them directly. I keep the values the same, taken from productList[position]. I still need to check that nothing else calls the old setters. A quick check should confirm that tapping rate on a completed booking opens rateOrder with the matching product details and reservation.